The day-highlighting method in the calendar list adapter has the same block copied into both the departing and the returning branch. Only the chosen grid item differs. This makes it easy for the two legs to drift apart when one is edited. Collapse the duplication so both legs share one path, with behaviour unchanged.

Right now highlightDay branches on whether leg equals DEPARTING. Each branch looks up the month through a different grid item, departureDateGridItem or returnDateGridItem, and calls getPositionInParent() on it. Each then gets that month's days from monthsOfTheYear and runs the same check. If the day is 0, it logs "Blank date do not highlight". Otherwise it calls setHighlighted(true) on the item. The only real difference between the branches is which grid item gets picked.

I'll choose the grid item up front with a ternary on leg and then run a single lookup and check. Anything other than DEPARTING still falls through to the return grid item, just as the else branch does today. Padding cells with day 0 are still skipped. If the index is out of range or the grid item is null, the method fails the same way it did before, so I'm not adding any guards. A test should confirm that each leg highlights a day in its own month and that blank cells stay unhighlighted.